The export listener for plain XML currently calls the import entry point, so choosing the export action opens an import instead. Exporting accounts to plain XML should open the export flow preset to the XML format, matching what the listener's name promises.

Right now ExportXmlListener.actionPerformed calls mainWindow.importAccounts(ExportFormat.XML), and its comment even calls importAccounts the shared entry. The sibling listeners for encrypted XML, LockCrypt and LockCrypt compatibility have the same flaw. The main frame's import menu items are also wired to these Export* listeners, which is probably how the mix-up stayed hidden: the behaviour matched the menu, not the class name. The fix is to call exportAccounts(ExportFormat.XML), keeping the format argument as it is, rather than renaming the class to fit its current behaviour.

Other things have to move with this. The import menu in MainFrame needs its own Import* listeners so that import keeps working. Export menu items need to be pointed at the Export* listeners, which I still need to check. I am also tidying the field name to app, adding @Override and using the project's tab indentation. A test should check that firing the listener calls exportAccounts with XML and never calls importAccounts.